The test classes label themselves with short screen codes such as B14, B15 and B16. They also use those codes in fixture device ids like "device-b14". Anyone without the spec that defines the codes cannot tell what a test covers. The comments and ids should say in plain words which screen or flow each test exercises.

In VerificationOtpCaptchaTest the class Javadoc lists "B14 (verify e-mail or phone), B15 (OTP entry), B16 (captcha…)". The helper askCode says "What B14 does before it opens the OTP screen". The guest test signs in with "device-b14". The sibling tests use the same kind of reference: ProfileTest points at "B15's" OTP screen, UpgradeGuestTest does too, and LinkingTest uses A19 and B13 both in comments and in section dividers. These codes only mean something next to an external numbering. Cross-references like "the OTP screen is B15's" send a reader to a label instead of to a test class.

I'll replace each code with a short description of the flow. Cross-references become "tested with the verification screens". "device-b14" becomes "device-verification". The device id is just an arbitrary guest identifier passed to signInGuest, so renaming it should not change behaviour, but I'll check that no other fixture or assertion matches on the old string. No test logic changes, so the existing assertions stay as they are and the tests should pass exactly as before.